The image-loading helper `setImagePathWithBaseUrl` takes a Glide options object and a separate fit-center flag. Callers should describe all image behaviour, fit-center included, through a single options argument. The app-guide bottom sheet still has to show its guide image exactly as before.

Today the bottom sheet calls `setImagePathWithBaseUrl` on `imgKarrotGuide` with only the path. It relies on whatever defaults the helper gives for options and fit-center. The helper is being reshaped to take a path plus one `RequestOptions` argument, and fit-center is dropped as a separate flag. The viewholders show the pattern: callers that wanted fit-center now pass `RequestOptions().fitCenter()`, and the profile image keeps its circle-crop chain. The new signature probably has no default for the options. So this call passes `null` explicitly to mean "no extra options", rather than building an empty `RequestOptions`.

I still need to check what the old defaults did here. If fit-center defaulted to false, passing null keeps the rendering unchanged. If it defaulted to true, this sheet would need fit-center options instead. The branch for a missing `imagePath` is untouched and still sets the view to GONE. The same is true for the title and contents fields. Any other caller that used the old parameter names needs the same update. A test should check that the guide image loads when a path is present and is hidden when it is null.